The adapter behind the project filter sheet is called `DeveloperFilterAdapter2`. That name says nothing about what the class is for and reads like a leftover copy. It should get a clear name that matches the project filter it serves, so readers can find and understand it.

`DeveloperFilterAdapter2` lists `DeveloperData` rows and ticks the ones whose ids are saved under "Project" in the "filter" preferences. It is created and held by `ProjectFilterSheet` as `projectAdapter`. `ScreenClickListener` reads its `items` to collect the selected entries, and `BindingClickListener` casts its target to the adapter's `DeveloperFilterViewHolder` in the default branch. The "2" suffix is unclear and hides that this is the project filter, so I'll rename the class to `ProjectFilterAdapter` and move the file to match.

This is a pure rename. The constructor, `items`, `activity` and the nested `DeveloperFilterViewHolder` keep their behaviour. I'm leaving the holder's name alone for now to keep the change small, even though it still says "Developer". Every reference has to follow: the imports, the cast in `BindingClickListener`, the field and the construction in `ProjectFilterSheet`, and the local in `ScreenClickListener`. I still need to search the rest of the project, including layouts and reflection, for other uses. The check that matters is a clean compile and the filter sheet still ticking and returning selections as before.